The exam job tests cover J1–J5: exam lists, a task's summary, the wait screen, answering and submitting. Two journeys are still untested. The first is reporting a problem with a question during practice and then seeing that feedback in the question list. The second is collecting a question during an exam into the wrong-question book ("我的错题集"), viewing it there with the correct and given answers, and deleting it. Without these tests, regressions in feedback submission, duplicate-collection handling or the wrong-question book go unnoticed. Both journeys need end-to-end coverage in the exam job tests, and the class description should say the tests cover J1–J8.

The test class drives the app through a simulated device. It logs in, taps modules and list items, waits for pages to load and asserts screens and toasts. Its class comment still says J1–J5 plus start-shell job 19. The existing tests go from the exam lists to the answering screen, ExaminationsActivity, but none of them leave it through the feedback or collect buttons. I am adding two tests and updating the comment to J1–J8, naming feedback and the wrong-question book.

The first test goes practice → ExaminationsActivity → tap tv_supplyquestion → SupplyQuestionActivity. It pins the empty-input toast "请输入反馈内容", then types "选项太少" into ed_question and expects "问题反馈成功" and a return to ExaminationsActivity. It then goes back, opens tv_questions and checks that recycler_questionlist in QuestionListsActivity contains the question title "1.【单选题】进入施工现场必须佩戴什么？" and "我的反馈：选项太少". Checking the empty case first matters: it proves validation runs before anything is submitted. Reading the list afterwards proves the feedback was stored, not just acknowledged with a toast.

The second test starts an exam, picks "C. 120" and taps tv_supplywrongque. It expects "收藏成功" the first time and "该题已收藏过" the second time, which pins duplicate handling. It then backs out to home, opens the full entry list through more_button_layout and taps "我的错题集". That should land on QuestionWrongActivity. The book should show the question title, "正确答案：B" and "你的答案：C", so the collected entry carries the answer I actually chose, not only the question. Deleting it through tv_action should toast "删除成功", and afterwards recycler_questionlist should no longer be found. I assert it is null rather than empty. That assumes the screen hides or removes the list when it is empty, which I still need to confirm in the activity's layout logic.

Reaching the wrong-question book needs a new helper. The home "more" screen lists entries in a RecyclerView with id recycler_view. Off-screen items are not bound, so a plain text search over the visible view tree could miss the entry. I could instead tap by text through the existing tapIn, but that helper targets a recycler by id and text. The entry's clickable part is probably the R.id.img child, not the row. So tapEntry scrolls to each adapter position and settles. It takes the view holder and matches the label followed by a newline in its texts output, so a label that is only a prefix of a longer one is not matched. It then clicks the img view. If nothing matches, it throws IllegalStateException with the label, so a missing entry fails clearly instead of through a null dereference later.

That needs an android.support.v7.widget.RecyclerView import, plus imports for QuestionListsActivity, QuestionWrongActivity and SupplyQuestionActivity. The rest of the behaviour these tests rely on probably sits outside this class and needs checking. That includes the fake backend's seeded questions and answers for "安全规程每日练习" and "安全生产知识考试", the toast shadow capturing these messages, and the ids in the app layouts.

Timing is a risk. Every network-backed step gets a waitFor or settle, following the pattern the existing tests use, so asserts do not race page loads. In the exam test I press back once after opening the exam summary before tapping goto_test. That mirrors how the screens stack in the existing flow and still needs confirming against the app.